The per-row hook on transaction view holders that decides whether the status row appears is named `bind` here. That name suggests binding data, and other holders use different names for the same decision. It should be named `isStatusVisible` everywhere so readers understand it.

In `PostponedTransactionViewHolder`, the overridden `bind(TransactionItemViewModel)` does nothing but return false. The class comment says the same thing. Its sibling holders override what looks like the same hook under other names: `isHighlighted`, `isPointsTransaction` and `showStatusText`. `SectorOfMonthTransactionViewHolder` says in its comment that the return value controls whether the status row is shown. That tells me the hook is really a status-visibility predicate, and `bind` misdescribes it.

I rename the override to `isStatusVisible` and update the class comment to match, keeping the body returning false. I do this in step with the other holders rather than aliasing the old name, so there is one clear contract. `AbstractTransactionViewHolder` still needs a look to confirm its declaration and any call site use the new name. `@Override` will flag any holder that falls out of step. A test should pin down that a postponed row never shows its status, whatever the item holds.